Several binding classes set text through a `TextBindingAdapter` that is imported from different, inconsistent packages (`adapters`, `textbinding`, `app.binding`, `app.adapters`, `app.binding.common`). This duplication is fragile. Every text binding should use the standard AndroidX data binding text adapter so the bindings are uniform and maintained upstream.

In `ReadingSectionBinding3`, `executeBindings` toggles `mboundView1` with `Views.setVisibleOrGone`. It then pushes `LabelTextSection` and `TitleJavaLangString` through `TextBindingAdapter.setText`, which is imported from the bare `adapters` package. The same helper shows up under several other package names in sibling bindings. That points to scattered copies of one helper rather than a single shared one. I want every one of these call sites on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own static adapter for `android:text`. Writing a new shared helper would only add one more copy.

The swap is mechanical. I replace the import and the two call sites, and I leave the visibility call and the dirty-flag condition alone. One thing needs checking: the AndroidX `setText` skips the update when the new text equals the current one, and the old helpers may behave differently. Null labels are the case to watch. A test should confirm that a null or empty label still clears the text view, and that an unchanged title does not trigger a redundant set. I also need to update the remaining bindings, and `ActionButtonBinding`'s `ClickHandler` import moves to `app.callback`. Once nothing references the old `TextBindingAdapter` classes, they can probably go.